The ChunkWriter interface uses misleading method names. setId actually finishes the chunk at an end time, setOffset appends leading silence, and getSize returns a sample rate. Callers like the voice recorder read as if they do something else. The names should say what the methods really do.

In AmrChunkEncoder, getSize returns 16000 or 8000 depending on whether the chunk is wideband, so it is a sample rate. setId(int endTime) sets the chunk's end time and marks input as finished under the lock. setOffset(int time) reserves 100ms silence blocks in pendingBuffers. The interface parameter names (id, length) make it worse. VoiceRecorder computes sampleRate from getSize() and calls setId(level) when it stops, which obscures the flow. I'll rename these to getSampleRate, finish and appendSilence. This is a pure rename: no behaviour moves and no parameter or return types change, so nothing else needs a redesign.

Everything tied to the interface has to move together. That means the ChunkWriter declarations, their parameter names (endTime, time), and the overrides in AmrChunkEncoder. The internal block-size call also becomes getSampleRate() / 5. Then the call sites in VoiceRecorder and VoiceJobsTest need updating. Any other implementers of ChunkWriter probably need renaming too, and that needs a check. The existing tests should keep passing unchanged apart from the names: 8000 for a narrowband chunk, 16000 for wideband, and the end page of 4000 after finish.